The account management screen still uses the old names for the base-activity hooks and the key-value storage helper, which the shared base classes and utilities are moving away from. It should follow the same naming as the rest of the app so the project builds and the screen works as before. It must stay reachable while logged out, register its listeners, and read the push id and saved token.

Right now this activity overrides requiresLogin and initListeners from BaseActivity. It reads "push_id" and "token" through MmkvUtils.getString. The sibling screens and fragments are moving to the new names at the same time: requestData, getString2, putBoolean2, getInt2, hideKeyboard and showKeyboard. So BaseActivity and MmkvUtils probably expose only the new names now, and I still need to check that. I'm renaming the overrides to isLoginRequired and bindListeners and switching both reads to getString2. I'm not adding adapters or keeping the old names alive. A partial shim would leave two spellings of the same hook, and a stale override would then quietly stop being called.

The @Override annotations help here. If the base class doesn't declare exactly isLoginRequired and bindListeners, compilation fails instead of the screen silently requiring login or never registering with EventBus. I also need super.bindListeners() to stay first, and the null default for "token" must keep behaving the same with getString2, because onUnauthorized relies on previousToken to restore the old session. Tests should check three things: the screen opens while logged out, EventBus registration happens exactly once, and switching accounts with a rejected token restores the previous one.